The particle-effect fragment parsers, including the HSVA one, and the related GraphQL deserializers talk to JsonParser and JsonGenerator through single-letter methods such as h(), g(), c(), j(), H(), a() and b(). Nobody can tell from reading them what token check, skip, read or write is happening. That makes the parse and serialize paths hard to review, and mistakes easy to miss. These call sites should use the standard, descriptive Jackson streaming API names. Parsing, null skipping, unknown-field skipping and JSON output should behave exactly as before.

In the HSVA parser, parseFromJson first checks that the current token is START_OBJECT. If it is not, it skips the value and returns 0. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, and ignores nulls and nameless fields. It then dispatches on name.hashCode(), where 119 to 122 stand for w, x, y and z, and skips anything else. writeToJson opens an object and writes each of the four doubles from buffer slots 0 to 3 only when it is non-zero, then closes the object. None of this logic needs to change. The problem is that every parser and generator call is an opaque letter, so the code cannot be checked against its own comments.

I will replace the calls one for one. h() becomes getCurrentToken(), g() on the parser becomes skipChildren(), c() becomes nextToken(), j() becomes getCurrentName(), and H() becomes getIntValue(). On the generator, g() and h() become writeStartObject() and writeEndObject(), a(String) becomes writeFieldName, and a(double) becomes writeNumber. I am not restructuring the parser, for example by switching on the name string instead of its hash. That would change behaviour, and it would drift from the sibling classes that share this exact shape.

The same rename has to go through the 3D vector fragment parser, the OpenGL 2D vector deserializer, and the souvenir classifier feature and model-params deserializers. There, p() becomes getText() and generator b() becomes writeString. FlatBufferBuilder.b() and the buffer's j() and g() keep their current names for now.

Tests should pin down the behaviour. A non-object input returns 0. Null fields and unknown fields, including nested objects, are skipped without breaking the loop. writeToJson drops zero components and keeps the order w, x, y, z. The w..z locals are doubles and the buffer holds doubles, but getIntValue() reads an int. So I want a round-trip test with fractional values such as 0.5 to confirm what the new numeric accessor actually returns.